The shared list-screen base class in our module has had its members renamed: the pull-to-refresh view field, list setup, footer, data-load hook, result delivery, refresh trigger and adapter item access. The remark message screen still uses the old names, so it no longer builds against the updated base. Please bring it in line so it behaves as before. It should load a customer's remarks on pull-to-refresh, reload when the refresh-remark broadcast arrives, and open the remark popup for the tapped row. This screen is part of the same migration as the other list activities.

Right now this activity extends BaseListActivity and relies on the old base-class names. In onCreate it calls initList(), reaches the list through refreshView.getRefreshableView() to attach itself as the item click listener, and sets an empty TextView footer through setFooter. It overrides onPullRefresh(boolean), which stores the refreshing flag and asks the presenter to loadRemarks for the customerId. Results come back through updateList, from both the JSON success callback and showRemarks. Rows and clicks read entities from adapter.getData(), and the broadcast handler calls refresh(). None of these names exist on the base any more, so the class fails to compile.

The fix is to follow the base's new vocabulary. initList becomes initListView, refreshView becomes pullToRefreshView, setFooter becomes setFooterView, and the overridden hook becomes loadData(boolean refreshing). updateList becomes onDataLoaded with the same three arguments, and adapter.getData() becomes adapter.getOrCreateItems(). For the broadcast I use refreshData(true). PraiseListActivity uses that same call for its initial load, so it is probably the equivalent of the old refresh(), but I want to confirm in the base that passing true still shows the pull-to-refresh state the way refresh() did. I am not adding wrappers or deprecated aliases in the base for the old names. The other list activities are being moved to the new names, and keeping both sets of names would hide the screens nobody has moved yet.

The hook rename carries the most risk. If loadData were misspelled or had a different signature, the old method would simply never be called and the screen would stay empty. I keep @Override on it so the compiler checks that it really overrides the base hook. The body stays the same: it still records refreshing and only calls the presenter when customerId is non-empty and the presenter exists.

The indexing has to stay exactly as it is. getView reads getOrCreateItems().get(position), while onItemClick reads get(position - 1), because the list has a header row ahead of the data. I am only swapping the accessor and keeping both offsets. The onDataLoaded calls keep their totals: result.getTotal() on the JSON path and result.size() in showRemarks, plus the stored refreshing flag in both. I should also check that getOrCreateItems returns the same live list the adapter renders from, not a new copy.

To test this, a pull-to-refresh should reach loadData and trigger loadRemarks with the customerId, and it should not when customerId is empty. Sending ACTION_REFRESH_REMARK_MESSAGE should start a reload. Tapping list position 1 should open the popup for the first remark's id, customerId and text. Loaded remarks should render in order, and the footer and click listener should still be attached after onCreate.